On a field that takes no editor action (a multi-line field that sets the no-enter-action flag), the test driver's enter(id) sends the enter key only through the field's input connection. That differs from what a real soft keyboard does. Handlers on the window or on parent views never see the key, so tests of multi-line enter behaviour can pass or fail when they should not. Pressing enter should act like the keyboard's action key at the window level.

Right now enter(id) finds the view, gets its EditorInfo and input connection, and checks IME_FLAG_NO_ENTER_ACTION. If the flag is set, it passes a plain ACTION_DOWN/ACTION_UP pair for KEYCODE_ENTER to connection.sendKeyEvent. That routes the key through the connection. I think the usual result is that it lands on the field alone, while a soft keyboard's key goes to the window and travels down from the root through dispatch. The events also carry no flags. So anything that checks FLAG_SOFT_KEYBOARD, or depends on staying in touch mode, sees something a real keyboard would never send. Otherwise the driver calls performEditorAction with the masked action, and I leave that path alone.

My plan is to dispatch both events on view.getRootView(), using the long KeyEvent constructor. It takes repeat 0, meta state 0, device id -1 and scan code 0, plus FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. The flags make the event look like it came from the keyboard, and the keep-touch-mode flag keeps a key event from knocking the window out of touch mode. Sending from the root means focus decides which field gets the key, so the field has to hold focus. I still need to check whether find or the tests make sure of that. I'll also update the doc comment to say the enter key goes to the window. A test should confirm that a multi-line field's key listener, or its parent's, gets enter with the soft-keyboard flag set, and that the window stays in touch mode afterwards.